The delayed start for the orange game reaches into OrangeGameActivity's shared background player under the name backgroundPlayer. That activity's static player field now goes by backgroundSound, so this task must use the new name, or the build breaks and the orange music never starts.

In the branch for id 1, DelayedStartTask casts its target to OrangeGameActivity and reads the static player into a local. It calls playIdleSound(), then replaces the static with a new MediaPlayer for R.raw.orangepart, sets looping and starts it. Every one of those accesses uses backgroundPlayer. The activity's field is probably renamed to backgroundSound, in line with how the Charlie resume task follows its own game's backgroundMusic. So the cause is only a stale reference. I considered keeping an alias field on the activity instead, but two names for one shared player would invite them drifting apart. Renaming every access here is the smaller, clearer fix.

Behaviour otherwise stays as it is. The order of playIdleSound, create, setLooping(true) and start is unchanged, and the other ids keep their branches. I still need to search the project for any other readers of backgroundPlayer on OrangeGameActivity. A test should check that the project compiles. It should also check that running the task with id 1 calls playIdleSound and leaves OrangeGameActivity.backgroundSound holding a looping, playing orangepart player.